Several comments in the bank screens code, and in nearby tests and UI files, explain code by pointing at project history: "the first commit's" pieces, job numbers, issue numbers. A reader without that history can't follow them, and they will age badly. The comments should say what the code is and does on its own terms, with the same technical meaning as now.

In BankScreens, three comments lean on "the first commit". The save-or-share screen comment calls the title and back icon "the first commit's pieces of this screen (ScreenContentLambda)". The bankDetails restart comment speaks of "the first commit's restart lambda". The card layout comment calls it "the first commit's constraint layout content". The pointers that matter are already in these comments: ScreenContentLambda, ContentLambda kind 3, and HomeBackgroundContent kind 0 with HomeScreenContent. So I only need to drop the history wording and keep those references. The calls to settings.InfoScreens.show, startRestartGroup and the remember blocks stay as they are. No behaviour changes, only comments.

The same habit shows up elsewhere, so I'll fix those files together. Test class docs open with "Job 9", "Job 10" or "Jobs 2 and 3 (issue 8)", and these become plain descriptions of the screen under test. MarketViewModelTest refers to "the issue-7 database jobs", which becomes a description of storing and reading banks' rates. In the rows file and the go-ad-free screen file, "first commit's" and "under an R8 name" phrasing goes. There is nothing for a test to pin down here beyond the existing tests still compiling and passing unchanged. I'll also grep for any other "first commit" or "Job N" remarks so the cleanup is consistent.